ValidationBindingImpl and the other generated-style binding classes still take a BindingComponent in their constructors. The binding infrastructure now works with the component type o.getCurrentName, so these classes no longer line up with it. Every binding should accept that component type so the project builds and layouts inflate as before.

Today ValidationBindingImpl has a public constructor taking a BindingComponent and a View. It hands them to IJ_ with a count of 6 and viewsWithIds, then chains to a private constructor. That constructor passes views 4, 3, 2, 1 and 5 to the ValidationBinding superclass. The component type is probably what the superclass constructor and IJ_ now expect as o.getCurrentName, so the old parameter type is the mismatch. The name is unclear, but it is what the rest of the code uses, and I'm matching it rather than adding an adapter or overload around BindingComponent. An extra shim would leave two entry points for every binding.

I only change the parameter type in both constructors and add the import. The view count, the id map and the casts and their order stay exactly as they are. The same change is needed in every sibling binding: ToggleBinding, SimpleBinding, FooterBinding, SpaceBinding, TextInfoBinding, InputBinding, ActivityScanBinding and the rest. Whatever constructs these bindings, probably a binding mapper, still needs a look to confirm it passes a getCurrentName. A test should build the project and inflate the validation layout. It should then check that each of the five child views lands in its expected field, with views[4] as the first argument and views[5] as the button.